CourseNavigator casts the first element of bean.getCompyVoLs() to CompetencyVo before reading its competency id for the courseTagId extra. That cast is redundant noise, and the import exists only for it. It should read cleanly, with identical navigation behaviour.

When attachCompetency is set and the list is non-empty, the navigator takes getCompyVoLs().get(0), casts it to CompetencyVo, and passes getCompetencyId() through CommonUtils.toLong with 0L as the fallback. The explicit cast is only needed if getCompyVoLs() returns a raw List. This cleanup sits alongside similar ones, such as giving CourseReadTimer.getRecords() a typed Map. So I expect CourseItemBean's getter to already return, or now return, a list typed to CompetencyVo. I still need to confirm that in the bean, because without the element type the cast-free call will not compile.

Once that holds, I drop the cast and the now-unused CompetencyVo import. The null check, the size check, taking only the first entry, and the 0L fallback all stay as they are, so the intent extra is the same. No new test is really needed. At most, one check that the first competency's id still arrives as courseTagId would confirm nothing changed.